The history screen's delete and clear-all actions do not build: they live outside the history view model but cannot reach its repository or its screen state. Deleting one history entry, or clearing all of them, should work and roll back visibly if the server call fails.

HistoryV6ViewModel keeps its SecureItemRepository, its mutable state and setState all private. The delete and deleteAllHistory extension functions sit in another file and need all three, and Kotlin keeps private members out of extensions even in the same package. They also call a `service` and a `history` field, which I'm probably misremembering; the repository and the model's `list` field look like the right targets. I'll widen repository and state to internal so the module can use them. I'll make setState a plain public function next to getState rather than moving the delete logic into the class.

The early return when no list has loaded, and the restore of the saved list on failure, stay as they are. The screen content and fragment call sites still need a check against the current model fields. A test should pin down that delete removes the row at once, and that a failing repository call restores the previous list and sets errorMessage.